The Kotlin-style callbacks return Unit.INSTANCE inline, each on its own, while the project wants them all to return one shared project-level Unit constant. The callback in this class should return that same value, with its result handling left exactly as it is.

Today invoke in ObservableRetryPredicate$RepeatObserver checks whether withDrugSwitch is visible (getVisibility() == 0). If it is, it calls presenter.handleResult(str, true, isChecked()). If not, it calls handleResult(str, false, false). Both paths then return Unit.INSTANCE. Many other Function0 and Lambda implementations do the same, such as InvokeTargetAction, SettingsInvoker, the Redzone observers and the handlers in CovidResultsDetailsActivity. I want every one of them to go through a single holder, FlowableWithLatestFrom$WithLatestFromSubscriber, whose MediaBrowserCompat$CustomActionResultReceiver field is set to kotlin.Unit.INSTANCE.

I can't leave a few call sites on Unit.INSTANCE. That would bring back the inconsistency this work is meant to remove. The holder also has a VALUE field with the same value, but I'll use MediaBrowserCompat$CustomActionResultReceiver, because that is the name the other callers use. Since the field is the very same Unit object, anyone who checks the return value by identity sees no change, and both branches keep their handleResult arguments. A test should pin down that invoke still returns kotlin.Unit.INSTANCE on both branches. It should also confirm handleResult gets (str, true, checked) when the switch is visible and (str, false, false) when it is not. Other files not yet moved over still need a look.